CommonContactFragment imports its Observable type from a local project class instead of RxJava's io.reactivex.Observable. Other code in the project is moving to the standard RxJava type. This fragment should use the real RxJava Observable too, so its streams fit with the rest of the code and with RxJava operators.

This fragment currently gets `Observable` through `import unnamed.Observable`. Around the project, other classes and interfaces are switching to `io.reactivex.Observable`. For example, `CacheManager` and `WeexBaseHost` now return `Observable<String>` instead of an unclear `cev` type. `OrdersActivity` now calls `toList().toObservable()`. The project-local `Observable` in this fragment no longer matches what it interacts with, such as the values from `ListObservables` and `RxUtils` composition. Keeping both types would leave two incompatible `Observable` types in play.

The fix is a one-line import swap. Adding a second import would clash on the simple name. Fully qualifying each use would be noisy. Since only the import changes, I expect the method bodies here to compile unchanged if they use standard operator names. Any use of an unclear short method name, like `b()` or `a()` seen elsewhere, would need a look. The test that matters is that the fragment compiles and that its list loading still subscribes and renders as before.